When saving a workflow fails, for example because the target path cannot be written, the failure goes unnoticed. It only reaches a stack trace on the console. Users need a visible error naming the workflow, so they know their work was not saved and can act on it.

In SaveItem.saveFile the BufferedWriter is opened in a plain try block and closed by hand. If write throws, close never runs. The catch block only calls printStackTrace and returns false, so a GUI user sees nothing. I'll switch to try-with-resources so the writer is always closed. The catch will show a JOptionPane error dialog on View.frame, with a message starting "Failed to save " plus the workflow name and the exception message, and it still returns false. The XML and language export items write files the same way, so they get the same treatment.

Callers that ignore the return value also need a look. Probably that includes the exit prompt in View and CloseOtherTabsItem. Once a user sees the error, they should abort rather than close unsaved work. A test should make the workflow's file path a directory and then save. It should assert that the dialog message begins with "Failed to save Copy: ", dismiss the dialog, and restore the file afterwards.